The Sybase-to-PostgreSQL migration service corrupts generated scripts in several ways. Whole-word markers are removed as substrings, so " GO" breaks words like "GOAL" and "ORDER" breaks names like "ORDERS". A stray "*/" is left after stripped comments. "as" inside identifiers becomes "AS $$". Assignments of null turn into "IS NULL". "DOUBLE" is never converted. A keyword at the end of a line is not flagged as a blocker. Index scripts are picked up from the wrong position. Keyword failures are silently dropped. Migrated DDL and code should stay correct, and blockers should be reported reliably.

Most of these faults come from plain String.replace or split calls that treat a keyword as a substring. Stripping " GO" with replace also eats the start of " GOAL", and the existing comment even admits this. The sequence cleanup that removes "NO ORDER" and then "ORDER" damages any identifier containing ORDER. extractFuncFromProc turns every "as" into "AS $$", including the "as" inside words such as "has" or "last". In each case I want regex word boundaries: " GO\\b", "\\bNO ORDER\\b" and "\\bORDER\\b", and "\\bas\\b". Because "$" in a replacement string starts a group reference, I pass the replacement through Matcher.quoteReplacement. Locating "begin" should also ignore case, since StringUtils.indexOfIgnoreCase is already used elsewhere.

Some of the bugs come from split dropping trailing empty strings. In the keyword loop, a line that ends with the source keyword produces only one piece, so splitByKeyword.length > 1 never holds. Passing -1 keeps the empty tail. The view check has the same weakness, and its endsWith fallback compares against the literal text "\\b...\\b", so it can never match. A single Pattern.find with the same anchors replaces both checks. removeTypeModifiers loses the type name whenever it is not followed by "(", because the pieces are rejoined without it. It also drops a trailing occurrence. I will split with -1, append the first piece as is, and put the type back before every later piece.

The DOUBLE branch is wrong in two ways. The result of replaceIgnoreCase is thrown away, and because it is an else-if, lines containing DOUBLE never reach the keyword replacement. I move the conversion to the top of the general branch, assign the result to line, and let it continue into the split. Comment stripping uses indexOf("*/") as the exclusive end, which leaves "*/" behind, so the end has to be two characters further on. The sequence template still contains "MINVALUE min_value ", which is never filled in, so I remove that fragment.

The null rewrite changes every "=null" and "= null", which also rewrites assignments. I limit it to text that follows WHERE, AND, OR, IF, ELSIF, WHEN, WHILE or ON on the same line and before a semicolon, using a lazy match so the leading context is captured and put back. This is a heuristic. A condition spread over several lines without one of those words on its line will no longer be rewritten, and I accept that trade-off.

In function migration, "as " becomes a replaceFirst on "\\bAS ", and the declare block is inserted after "AS $$" instead of the lowercase form. handleBeginAndAsStmts probably normalises the case of AS, and that still needs checking. The loop that rewrites a bare "as" line still produces lowercase "as $$", which should be reviewed as well. For triggers, indexOf(mainEnd + FUNC_CONCLUSION) probably misses whenever the whitespace differs. I instead search for the trimmed mainEnd, ignoring case, backwards from the last " $$ \r\n" + FUNC_CONCLUSION. Index migration reads script text i from a list shared across indexes, which assumes one line per index. I record the list size before replaceKeyword and read every entry added after that point. Exceptions in replaceKeyword are currently logged at debug level and swallowed. I will log them at error level and throw IllegalStateException, so callers need to check how they handle it.

Tests should cover the following. " GOAL" is kept while a standalone GO is removed. A sequence named ORDERS keeps its name. A comment is removed along with its closing "*/". A procedure containing "has" is left intact. "SET @x = null" is kept while "WHERE x = null" becomes IS NULL. DOUBLE becomes DOUBLE PRECISION. A keyword at the end of a line or view line is flagged as a blocker. Two indexes, one of which produces several lines, each get only their own text. A keyword failure propagates as an exception.